The contact selector's list has a header view, but it does nothing useful. It never shows which letter section the user is scrolling through, and it does not stay at the top of the list. As the user scrolls, the top of the list should always show the section label (the phonebook letter) of the first visible contact, so long lists are easier to move through.

Today PinnedHeaderListView only remembers the first visible position and calls invalidate when it changes. It never measures, lays out or draws the header view, and it has no way to learn which section a position belongs to. ContactAdapter already builds an AlphabetIndexer over the phonebook_label column through getIndexer, but only the adapter itself uses it. The list view should work with any ListAdapter and not depend on ContactAdapter. So I make the adapter implement SectionIndexer and hand each call on to getIndexer(). The list can then check whether its adapter is an instanceof SectionIndexer and read the label from getSections()[getSectionForPosition(first)].

getIndexer can return null, probably when there is no cursor yet. In that case I return an empty sections array and -1 for both position lookups. The list then treats a negative section as "show no header", and it also hides the header when it has no children. On the list side I also need onMeasure, onLayout and dispatchDraw changes so the header is measured, laid out at the top and drawn over the rows. A test should scroll to a position under a known letter and check that the header text is that letter. It should also check that nothing is drawn while the cursor is missing or the list is empty.